RiskAdvice and StepUp are probably moving to generated Parcelable implementations with no hand-written companion CREATOR. The gateway models that read them back from a Parcel, including GetSalesforceIdResponse, still expect that CREATOR and must keep compiling and restoring these nested objects correctly.

Right now the Parcel constructor of GetSalesforceIdResponse reads an int flag for each of RiskAdvice and StepUp. If the flag is 0 it passes null. Otherwise it calls RiskAdvice.CREATOR.createFromParcel or StepUp.CREATOR.createFromParcel. That works only while those classes declare CREATOR themselves. I expect them to become @Parcelize classes, and then the generated CREATOR is probably not visible as a Kotlin member. I will switch to the reified parcelableCreator lookup from kotlinx.parcelize. I won't use parcel.readParcelable, because it expects a class name in the stream and would break the positional layout that writeToParcel defines. Keeping a hand-written CREATOR would undo the point of the migration.

The flag handling, the KeyValueMetadata list and the three trailing strings stay as they are. The same swap is needed in every model that nests these two types. SystemPrincipalIdentifier.CREATOR and KeyValueMetadata.CREATOR stay, since those classes are not changing. The writeToParcel side and the build's parcelize plugin version still need a look. A test should round-trip an instance through a Parcel with riskAdvice and stepUp both null and both set, and check that the trailing strings still come back in order.